Wear event messages are turned into strings using an unclear charset reference, `d_2.b`, imported from `Ai`. Nobody can tell what encoding the payloads are decoded with. Incoming event text should be decoded explicitly as UTF-8, so the conversion is readable and predictable.

Right now `onMessageReceived` in `GarlalorWearModule` drops a message if its path is not "/garlalor/event", if its payload is larger than 2048 bytes, or if no React instance is active. Otherwise it builds a String from `event.e()` using `d_2.b` and emits it as "GarlalorWearEvent". The import `Ai.d_2` is opaque. The comment only repeats "charset d_2.b", so a reader cannot confirm the encoding, and the module depends on an unclear class just to get a charset. I will use `Charsets.UTF_8` from kotlin.text instead of keeping that indirection. It states the intent directly, and I expect the JSON that the watch side sends is UTF-8. It is worth checking whether `d_2.b` was actually UTF-8, so I know whether behavior changes.

The path, size and React-instance checks stay exactly as they are. Only the charset and the comment text change. I will swap the import and check whether `d_2` is still used anywhere else in the file. A test should feed in a payload containing multi-byte UTF-8 characters and assert that the emitted string matches. It should also confirm the 2048-byte limit still passes and that 2049 bytes are still dropped.